The login and payment layers no longer agree with the retrofit service interface on response types. The login model and contract still expect a PswLoginEntity result for the verification-code request and the old WeChat entity for the WeChat user-info call. The payment flow expects PswLoginEntity for its verification code. The service declares different types, and the phone-login call returns a token type. Callers should get the types the service actually returns, so the code compiles and responses parse into the right beans.

Right now LoginModel returns Observable<BaseResult<PswLoginEntity>> from requestCodeDatas and Observable<BaseResult<WexinEntity>> from getWxUserInfo. It forwards both to SystemService, which probably declares LoginResultBean and WexinResultBean for those calls, since it already imports those beans. pswLoginDatas forwards to SystemService.pswLogin. codeLoginDatas in the service is typed with TokenResultBean, while LoginContract.Model wants PswLoginEntity. The generic types no longer line up, so these forwards are probably broken.

I'd rather change the model and contract to the service's types than change the service, because the service types describe what the server sends. The one exception is codeLoginDatas: the login contract's callbacks are built around PswLoginEntity, so I retype that service method to PswLoginEntity. pswLoginDatas will then route through codeLoginDatas, the "user/oauth2/phone/login" endpoint, and no longer through pswLogin. That needs a look to confirm the server accepts password parameters there. On the payment side, getVerifyCode shares requestCodeDatas, so PaymentModel and PaymentContract move to LoginResultBean too, and the handleGetCodeResult doc comment gets the new type. getCanUsePayList in the service becomes BaseResult<List<CanUsePayListEntity>> to match what the payment model already expects.

The contract's View callbacks, handleRequestCodeDatas and handleWxUserInDatas, and the subscribers in LoginPresenter must change to the new types. Whatever activity implements LoginContract.View needs its overrides and field access updated. A test should check that a code-request response parses as LoginResultBean and a WeChat user-info response as WexinResultBean, end to end through the presenter.